The view binding classes, AppleLoginButtonBinding among them, implement an interface called a_2 and look up child views through b_2.a. These names are unclear and say nothing about what they do, so the code is hard to read and does not match standard Android view binding. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, and otherwise behave exactly as they do now.

Today AppleLoginButtonBinding implements g3.a_2 and finds btn_social_login_apple and ic_apple_icon by calling g3.b_2.a(rootView, id). As I read it, b_2.a does what the AndroidX helper does: it returns the child view with that id, or null. The same pattern appears in VideoThumbnailBinding, PodcastItemBinding, HeaderIconsBinding, HeaderBarBinding and WatchHeroVideoDescBinding. I could rename a_2 and b_2 in place, but androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById. Switching to those gives the bindings the standard contract, so I swap the imports and the call sites across all of these classes together.

The control flow stays as it is. The missingId block, the null checks and the casts are unchanged. The cast of rootView to ConstraintLayout still happens only after the button is found. The layout is still passed twice, so root and layout remain the same object. I still need to check that nothing else imports a_2 or b_2 before those names go, and that the androidx.viewbinding dependency is available to the module.

A test should bind a layout containing both views and confirm that root and layout are the same object. It should also confirm that a missing ic_apple_icon still ends in the missing-view path with that id, just as before.